The monthly sleep report fragment cannot be read or kept up. Its calls into the charting library, the progress HUD, the date library, the preferences helper and the circular progress widget use short, meaningless names such as `a`, `b`, `f` and `r`, and its types are imported under names like `a_2` and `l_2`. Nobody can tell from the source what the chart setup or the loading overlay does. I want the fragment written against the libraries' real public API names, with the same behaviour, so it builds against the same library versions the rest of the app is moving to.

Right now the fragment configures a LineChart through calls like `xAxis.f(true)`, `xAxis.f(30.5f)`, `leftAxis.d(true)` and `leftAxis.d(-986896)`. The same letter means different methods depending on the argument type. Its formatters are anonymous `l_2` subclasses that override `a(float)`. The loading overlay is driven by `KProgressHUD.a(...)`, `.b()`, `.c()` and `.a()`. The month key is written with `DateTime.l0().a(1).l("yyyy-MM")`. The fragment works, but every reader has to guess which setter each letter is. The other report screens being reworked alongside already use `ValueFormatter`, `ContentView`, `EventBus.getDefault()` and the like, so this file stands out.

My approach is to map each call to the real library method by what it evidently does, not to wrap the odd names behind local helpers. A helper layer would only hide the guesswork. The trickiest part is the overloads. I read them from the argument types and from the comments in the file. `setMonthDays` says its value matches "the 30.5 set in setupChart", so `f(float)` on an axis is `setAxisMaximum` and `h(float)` is `setAxisMinimum`. `f(boolean)` is `setDrawLabels`. `d(boolean)` is `setDrawGridLines` and `d(int)` is `setGridColor`. `i(boolean)` is `setAvoidFirstLastClipping` and `i(float)` is `setGranularity`. `c(boolean)` is `setDrawAxisLine`, and `j(float)` is `setGridLineWidth`. On the data set, `j(true)` is `setDrawCircles` and `j(3f)` is `setCircleRadius`. On the chart, `r()` is `notifyDataSetChanged` and the data's `n()` is `notifyDataChanged`. I keep the mapping consistent everywhere, so `setupChart`, `setMonthDays` and `addPoint` continue to set the same bounds as before.

One consequence of that consistency is in `addPoint`. With f as maximum and h as minimum, it ends up calling `setAxisMaximum(minValue)` and `setAxisMinimum(maxValue)`. I translate it faithfully so the renaming does not quietly change chart behaviour. The parameter order there looks odd, though, and deserves its own look, probably together with whatever calls `addPoint`. The left-axis formatter keeps returning an empty string for zero and otherwise calls `super.getFormattedValue(value)`. The x formatter keeps returning "" for negative values. `clearData` uses `getLineData().clearValues()`. I also give the declared types real names: `List<ILineDataSet>`, `LineData` and `AxisBase` for the left axis.

Outside the chart, `SharedPrefs.putString` becomes `SharedPrefs.put`. The listener setters on `CircleProgress` become `setOnProgressListener` with `CircleProgress.OnProgressListener`. Those names have to exist on the project's own helper classes. I still need to check `SharedPrefs` and `CircleProgress`, because the other screens' `CircleProgress` fields will need the same names. The date expression becomes `DateTime.now().minusDays(1).toString("yyyy-MM") + "-01"`, which keeps the yesterday-based month. The HUD becomes `create`, `setStyle`, `setLabel`, `show`, `isShowing` and `dismiss`. The null check in `onDestroy` and the try/catch around `show` and `dismiss` stay where they are.

The unused-looking imports need care too. The old imports go away, and `AxisBase`, `LineData`, `ValueFormatter` and `ILineDataSet` come in next to the existing `LineChart` and `MarkerView` imports. `XAxis`, `YAxis` and `LineDataSet` are already referenced without new imports, so they are probably imported elsewhere in the file. That is worth confirming when it compiles.

A test should pin down the behaviour the renaming must not change. After `setupChart`, the x axis runs from -2 to 30.5 with granularity 1, and the left grid colour is -986896. After `setMonthDays(30)`, the axis maximum is 29.5. The stored month_date ends in "-01" and uses yesterday's month. The left-axis formatter gives "" for 0. The second data load reuses data set 0 rather than adding a new one.